The add-categories action creator fails to compile against the current gateway and screen APIs. Several constructor and method signatures were renamed or retyped elsewhere, and the calls here still use the old names and types. Saving selected categories, both the RaR path and the association path, needs to build again and keep its current behaviour.

Today the action creator builds a ServiceProviderCategory from each selected category's categoryId as-is. It builds each CategoryAssociation with the named arguments serviceProviderId and autoFocused. After a successful save it calls editCategoriesScreenActionCreator.reloadCategories(reloadParentScreen = true). These no longer match their targets. ServiceProviderCategory probably now takes a Long id, so I convert with categoryId.toLong(). CategoryAssociation's parameters are now spId and clientSubmittedAllCategories. reloadCategories takes scrollToBottom. The V1 creator makes the same toLong and scrollToBottom adjustments, which confirms these are the current signatures rather than something I should change upstream.

I keep the values and the dispatch order the same: reload the categories, then loadSpDetails, then GoBack. Only the names and the id type change. The open question is whether scrollToBottom = true still forces the reload that reloadParentScreen did, so that needs a look in the edit-categories creator. A test should check that a successful save sends associations carrying spId and the category ids, and dispatches the reload before GoBack.